The panoramic detail activity test is flaky. It asserts that all six face bitmaps (qian, hou, zuo, you, shang, xia) are in AbImageCache as soon as PanoramaGLActivity is started. Some faces may still be downloading at that moment, so the check fails intermittently. The test should pass reliably without weakening what it verifies.

Right now the test checks that the next started activity is PanoramaGLActivity and that the latest dialog is no longer showing. It then loops over the six face names and asserts that AbImageCache.getBitmapFromCache returns non-null for each URL passed in the intent extras. The activity probably opens the panorama as soon as the last image in its sequence finishes. The other faces may still be on background threads in a pool, so their cache entries can be missing when the assertion runs. That makes it a timing race, not a logic error.

I'd rather not change the production flow to wait for every download, and I don't want to drop the assertion. Instead, for each face, the test will poll the cache with short sleeps until the bitmap appears or a cap is reached: 250 tries of 20 ms, about five seconds per face. After that it runs the same assertNotNull. A download that never completes still fails the test, so the test still pins down that all six faces end up cached.